When a user chooses WeChat Pay on a phone without WeChat installed, tapping pay does nothing visible. The request is sent into the void and the user gets no feedback, so they think the app is broken. Before opening WeChat, the app should check that it is installed. If it is not, the user should see a short message saying WeChat is missing, and nothing else should happen.

Right now `WxPayUtils.reg` creates and registers an `IWXAPI` from the activity. `pay` builds a `PayReq` from the server's `WxPayReuqestParams` and hands it to WeChat, without checking whether WeChat is present. Without the WeChat app the SDK has nothing to launch, so the user sees no reaction. The `IWXAPI` already offers `isWXAppInstalled()`, so the natural spot is the top of `pay`. If WeChat is missing, it shows a short toast with the Chinese message "您的设备未安装微信客户端" and returns early, before any request is built.

`pay` only receives the api and params, not an activity. I could change its signature, but callers would then need updating. Instead I keep a context field in this singleton and set it in `reg`. I use `getApplicationContext()` so the singleton does not hold on to a destroyed activity. The edge case is calling `pay` before `reg`: the context would be null. Callers probably always obtain the api through `reg` first, but that still needs a look. A Robolectric test should pin down the behaviour. With WeChat reported as not installed, the latest toast text should be that exact message.